The playback service's abstract transport methods have odd numbered names, `pause2()` and `stop3()`, which don't match `play()` or the natural verbs callers expect. They should be renamed to plain `pause()` and `stop()` across the service and every subclass and caller. This makes the API readable and consistent, and saves contributors from guessing which suffix is the real one.

BasePlaybackService declares `public abstract boolean pause2()` and `public abstract void stop3()`. Its own internal code calls these: the toggle path calls `pause2()` when `isPlaying()` is true and `play()` otherwise. Another handler pauses only when playing. A third calls `stop3()` when `skipTrack(true)` returns false. A teardown path calls `stop3()` before touching `mediaSession`. The numeric suffixes carry no meaning I can find, so the fix is a pure rename to `pause()` and `stop()`. The return types stay as they are: boolean for pause, void for stop. The call logic stays identical.

Renaming the abstract declarations breaks every concrete subclass and any external caller, so those need updating in the same pass. I still need to check each implementation. A subclass might already define a `pause()` or `stop()` with a clashing signature, which would either collide or silently become the override. Keeping deprecated forwarding aliases isn't worth it for an internal abstract API. For tests, I'd confirm that play/pause toggling, pause-if-playing, stop after a failed skip, and stop during teardown still reach the subclass implementations.